On the speakers screen, typing or clearing a search can refill the list the grid is still showing before the grid is told, so its adapter's count can drift from what is on screen. Each search result should replace the shown rows without touching the previous adapter's data.

The speakers search probably works on a background thread and writes its results into the same list that backs the grid's adapter. It then swaps or notifies on the UI thread. In between, the adapter the grid holds reports a count that does not match the rows it drew. That is the kind of mismatch a grid or list can fail on. The same fault is being fixed for the event list search, so I want the speakers search to follow the same rule. The background search builds a fresh list, and a new adapter over it is handed to the grid on the UI thread. The old list is never cleared or appended to.

In the existing speakers test, I keep a reference to the adapter that shows the single "Priya Raman" row. I then clear the search text and wait on the grid. The test should check that the grid's current adapter counts 2 rows while the kept adapter still counts 1. That shows the earlier adapter's data is left as it was. The search probably runs more than once while text changes, so each run must own its own list.